Precondition checks across the concurrency and utility classes go through more than one helper. ListenerBus and ThreadRenaming use ArgumentChecks, UninterruptibleWaits uses NullChecks, and HostSpec relies on its own AddressUtils for IP parsing. Maintainers want all precondition checks to go through one shared helper, and IP literal handling to use the standard library, so that there is one place to maintain and behaviour is consistent.

ListenerBus validates its inputs through ArgumentChecks. In dispatch it checks that event and label are not null, in register it checks listener and executor, the Dispatcher constructor null-checks and assigns listener and executor, and the dispatch loop asserts checkState(running) while holding the Dispatcher lock. Other classes do the same job through NullChecks, and HostSpec has its own AddressUtils. This scatter is the problem: several helpers with overlapping behaviour. I am routing every call to the single Checks helper. I am not adding local Objects.requireNonNull calls, because that would drift from the state and argument checks and would probably change the exception types.

The edits here are direct call-site swaps. The Dispatcher constructor still relies on checkNotNull returning its argument, so Checks must keep that signature, along with the overload that takes a message label, and checkState. I still need to confirm that the exception types and messages match, since any caller catching a specific exception depends on that. The same swap goes into ThreadRenaming and UninterruptibleWaits. HostSpec moves to InetAddresses.forString and toUriString, and bracketed IPv6 output needs checking there. Once nothing else references ArgumentChecks, NullChecks or AddressUtils, they can probably go. Tests should pin down that null arguments to register and dispatch still throw, and that host parsing round-trips IPv4 and IPv6 literals.